Playback chat files need to be cut into individual chat frames, each numbered in arrival order and carrying its own head and body, so they can be replayed one frame at a time. While the shared parsing code is reworked for this, the version-1 live data parser must keep producing the same messages, with the same frame lengths, as it does today.

Right now the version-1 parser decodes its head with DataParser.PbDecoder.decode(byteArray, true) and reports a fixed 12-byte header. Protocols 30010, 30030 and 30033 keep their raw bytes. Other protocols are parsed with a registered pb parser, and no message is built when the body comes back null. Both message paths wrap the result in ParserGroup.BasePbMsg with length bodyLenth + 12. ParserGroup is gaining a chat frame type from the new DefaultParser and a splitPackages path that checks whether a head is a DiscussHeader. So the version-1 wrapper is renamed to ParserGroup.Ver1DownMsg to show which parser makes it, and head decoding goes through DataParser.parseMessage.

I could keep the old names as aliases. A plain rename is clearer now that several message kinds live side by side. The arguments stay the same: the true flag, the 12-byte header and bodyLenth + 12. Other users of the old names probably need updating too, and I still need to check them. A test should check that version-1 frames still give Ver1DownMsg with the right length and keep raw bytes for the three protocols. It should check that a null body gives no message. It should also check that splitPackages returns version-1 messages unchanged, because their head is not a DiscussHeader.